The orders screen decides whether a list row is a date header or an order by comparing each row's type against the bare numbers 0 and 1. This happens across the sticky date label, pagination merging, bulk selection, clearing selections, item clicks and the toolbar count. The search screen and the shared list adapter do the same. Nothing in those checks says what 0 or 1 means, and a mistyped number would compile without complaint. Please make every row-type check name the row kind it means, with no change to how the list behaves.

Right now OrdersFragmentV2 branches on `type == 0` for date rows and `type == 1` for order rows in many places. The scroll listener hides the DateObject under the floating label and shows the next one. It also fills dateTextView either at once from the OrderListObject's date or after a 100 ms handler delay for a date row. Pagination drops a page's leading DateObject when its date equals the last date header already in ordersWithDateList. The clearBulkAction branch, the selected-count and selected-ids loops, onOrderItemClicked, the checkbox handler, updateToolbar and refreshPage all filter on type 1 before casting to OrderListObject. Every one of those casts depends on the bare number matching the object's class. The only thing that records that link is comments like "Type 1 marks an order row".

The need is readability and safety, not a bug. A stray 0 where 1 was meant would either skip rows silently or throw ClassCastException at a cast. OrderListWithDateAdapter and SearchOrderFragment carry the same numbers, so all three should move together. That keeps the meaning in one shared place instead of in each file's comments. I'll compare against ListObject.TYPE_DATE and ListObject.TYPE_GENERAL everywhere the fragment currently uses 0 and 1 for row kind. The adapter's onCreateViewHolder and onBindViewHolder `when` branches and SearchOrderFragment's scroll and click code get the same treatment. While I'm in SearchOrderFragment, I'll rename firstVisibleItem1 and firstVisibleItem2 to itemAtTop and itemAtSecondTop to match this fragment.

The code suggests an alternative: test `is DateObject` and `is OrderListObject` and let Kotlin smart-cast, which would drop the explicit casts entirely. I'm not doing that here. The adapter's view types are keyed on the same integer, presumably via getItemViewType returning the row's type, so the integer has to stay the source of truth for the RecyclerView anyway. A class check in the fragment could also drift from what the adapter binds. Swapping the literal for a named constant keeps every branch's behaviour identical and the change mechanical.

The key thing to check is that the constants really hold 0 and 1 in that pairing: TYPE_DATE must equal 0 and TYPE_GENERAL must equal 1. The comments in all three files and the adapter's cast assumptions depend on it. If ListObject doesn't already define them, or defines them with other values, the adapter would inflate the wrong binding. Every fragment filter would also miss its rows. I also need to check that DateObject and OrderListObject return those same constants from their type getters rather than their own literals. Otherwise the comparison sides could diverge. Status codes like 7, 12 and 3 in onOrderItemClicked are a different kind of number and stay as they are.

I should also search the project for any remaining `type == 0`, `type == 1` or `type != 1` on list objects, beyond these three files. A leftover literal would still work, but it defeats the point. SearchOrderFragment's `type != 1` check becomes `!= ListObject.TYPE_GENERAL`, which keeps its meaning.

Since behaviour must not move, tests should pin down the current results. A list mixing DateObject and OrderListObject rows should bind date rows with DateRowBinding and orders with OrderItemV2Binding. Selecting orders should give the same "N Selected" text and the same id list, with 0 for a null id. Clearing and refreshPage should unset isSelected only on order rows. Pagination should still collapse a repeated leading date header. Scrolling should still hide the top date header and reveal the one below.